The player UI's SwitchFunction still depends on the old session AudioItem type and its getter methods. Now that playable media has its own type elsewhere, the player should work with it directly, so the player's subtitle and name mappings keep compiling and behaving the same.

SwitchFunction picks its behaviour by variant. Cases 11, 14 and 15 cast the input to AudioItem from app.session. Case 11 calls getDisplaySubtitle(). Case 14 calls getName(). Case 15 pairs getName() with false. The replacement type is media.Playable. It exposes name and displaySubtitle as Kotlin properties, so the explicit getter calls have to become property accesses. I import Playable under the alias AudioItem instead of renaming every cast. That keeps the edit small and leaves the casts readable. A full rename would be clearer long term, but it touches more lines for no behavioural gain.

Other callers that pass the old AudioItem into variants 11, 14 or 15 would now hit a ClassCastException. They probably need a look so they pass a Playable. A test should check three things. Variant 11 returns displaySubtitle. Variant 14 returns name. Variant 15 returns the pair (name, false) for a Playable input.